The recording database's query helpers go by several different names across the app. The same "query this table with a selection, an order and a limit" operation appears under more than one name, and the "query the default recordings table" operation has several names of its own. This local playback player still calls the table query by its old name. The goal is for every caller, this player included, to use one agreed name per operation. Playback should read the same start and end timestamps and video size as it does now, and the build should stay consistent.

This player works out its playback window from the recording database. With a start ID, it reads the PTS from that row of tableNames[0] (column 2). Without one, it takes the earliest row where IsVideo=1 AND isKeyFrame=1, ordered by PtsTimeMs with a limit of "1". The end works the same way: it reads the row for the end ID, or, with no end ID, the row with the highest PTS of any frame, ordered by "PtsTimeMs DESC". It then reads height from column 1 and width from column 2 of the first row of tableNames[1]. Every one of these calls uses the six-argument table query: table, columns, selection, selection args, order, limit.

The wrapper's methods are being split into clearer names. The table query becomes one name. The default-table query, which other callers reach through names like queryRecords, queryDefaultTable or a columns-first query, becomes a single queryRecordings. Keeping a bare query for the table form is unattractive. A six-argument query(String, String[], …) next to a columns-first query(String[], …) probably makes a call whose first argument is null ambiguous, and the helper class is also moving to its own seven-argument query and delete. So I rename each call here to queryTable. The arguments, order strings, limits and column indices stay exactly as they are. Nothing about the selection or ordering logic changes.

The other callers need the same treatment, including both convert-to-MP4 screens, the local play activity, RecordManager and the calendar adapter. Any remaining ones still need a search. A check should pin down that for a known recording the player derives the same startPtsMs, endPtsMs, videoHeight and videoWidth as before, both with and without start and end IDs. It should also confirm that an empty table still leaves the values unset rather than throwing.